When the passenger opens the home screen after a card-paid ride that finished a few minutes ago and has not been tipped, the app should take them to that ride's tip screen. Today this does not reliably happen. The use case that decides this depends on sources and an eligibility check that do not fit together. Passengers should get the post-ride tip prompt at startup whenever tips after the ride are enabled.

Right now gotoDalleLorTripIfNeeded first asks tipEligibilityChecker.isTipEligible(). It then takes the first booking from bookingsSource.fetch(0) and, if that booking's status is COMPLETED, loads its details with bookingDetailsRepository.getBookingById. The startup question is really whether tips after the ride are switched on, and the configuration answers that with isTipsEnabled. Whether a particular booking can be tipped is a separate, per-booking rule. It probably belongs beside isCompleted in BookingPresenterState as an isTipEligible(booking) that also needs a total price. So I use isTipsEnabled for the gate. I also point both the list and the detail lookups at HistoryRepository, with getBookingHistory(0) for the most recent booking and fetchBookingDetails(bookingId) for the details. That way the home start reads the same booking history the rest of the app uses, not the old BookingsSource and BookingDetailsRepository pair. I keep the two constructor parameter names so the call site changes little, and the dependency wiring still needs a look to pass a HistoryRepository for both.

Some behaviour does not change. The AtomicBoolean guard still lets only one concurrent caller through. Only the first booking is still considered. The `!!` on booking.id still throws when a completed booking has no id. A Robolectric test should turn tips after the ride on and complete a card ride. It should then start BookingActivity with location permission granted and check two things: that navigation ends on the post-trip tip destination, and that the bookingId argument is that ride's id.